A student who is enrolled under several instructors cannot see, from the home screen, which instructor's context they are working in. They also have no way to switch to another instructor. The home header shows only the student's full name and username. It should also show the active instructor, by display name or by username when the display name is blank. Tapping that line should let the student pick a different instructor from the ones available to them. The choice should switch the app's context, because the student's data depends on it.

Today ShellContent's HOME tab builds a header card in the LazyColumn with only two lines, the student's fullName and "@username". Nothing in the header refers to instructors, even though the composable already receives instructorOptions, activeInstructorUsername and onSelectInstructor from its caller. So the switching capability exists above this screen but has no visible entry point.

I'll add an "Instructor: …" line under the username, and only when instructorOptions is non-empty, so students with no options see an unchanged header. It resolves the active option by matching adminUsername. It falls back to adminUsername when displayName is blank, and to the raw activeInstructorUsername (or an empty string) when no option matches. Tapping the line sets a rememberSaveable flag. That way the dialog stays open across configuration changes instead of living in plain remember. The dialog is a Material3 AlertDialog hosted at the top of ShellContent rather than inside the lazy item, because an item can be disposed on scroll. Its body reuses InstructorPickerList, which is probably the existing picker, and its confirm slot reuses InstructorPickerContent. I pass the flag to both, presumably so they can close the dialog. Selection forwards it.adminUsername to onSelectInstructor. HideInstructorPickerAction2 handles dismissal. I still need to check that these helpers close the dialog after a pick and that InstructorPickerList returns a composable to invoke.

A test should check that the instructor line is absent with no options and that a blank displayName shows the username. It should also check that tapping opens the dialog, that picking an instructor calls onSelectInstructor with the right adminUsername, and that dismissing clears the flag.